The traversal hooks that NodeWalker2 subclasses override still carry leading underscores (_onCompositeEnter, _onCompositeExit, _onLeaf). That marks them as private helpers, but subclasses are meant to implement them. They should become ordinary protected hook names so subclasses like NodeRemover read clearly and follow the same naming as the rest of the API.

NodeRemover extends NodeWalker2 and overrides three callbacks: _onCompositeEnter, _onCompositeExit and _onLeaf. The walker calls them as it visits composites and leaves. The underscore prefix suggests internal plumbing, yet these are the extension points of the walker. The class's own _suspend and _resume keep the prefix, and they really are internal helpers that only toggle mSuspended. That makes the hook names stand out as inconsistent. I'm renaming the hooks to onCompositeEnter, onCompositeExit and onLeaf and leaving _suspend and _resume alone. I'm also updating the doc comment that mentions _onCompositeEnter so it doesn't point at a stale name.

The @Override annotations matter here. Once the base class declares the new names, the compiler will reject any subclass still using the old ones. So NodeWalker2 itself, its dispatch calls, and every other subclass probably need the same rename in the same step; I still need to search the project for them. No behaviour should change. The existing tests for node removal, including the mSuspended paths and the table-column boundary checks, should pass unchanged. That is the main thing to confirm.